McqsPracticeFragment carries some leftover clutter: single-use locals for the activity context and the preferences name, a redundant double cast in the score percentage, and a loop counter initialised twice. Tidy these so the code reads cleanly, without changing behaviour.

Right now the fragment stores getActivity() in a local called context. It also copies chapterFileName into mySharedPreferenceName before opening the preferences, and each of these is used only once. I will call getActivity().getSharedPreferences(chapterFileName, Context.MODE_PRIVATE) directly. The comment saying favourites are kept per chapter stays where it is. The file name passed in is the same, so existing saved favourites still resolve.

In showSummary the percentage casts both correctCount and total to double. Casting only correctCount is enough, because total is then promoted and the division stays floating point. I must keep at least one cast, or 7/10 would become integer 0. In the option loop, i is set to 1 and then set again by the for header, so the first assignment can go.

The declaration has to stay outside the loop in case i is read after the loop. None of this should change behaviour. A test should still check that 7 correct out of 10 gives 70.0, and that favourites land in preferences named after the chapter file.